The navigator that opens legal pages (privacy policy, terms, FAQ) is misnamed. It is called `TorvaRixNavigator`, its method is `openFilters`, and its doc comment talks about a filter screen, but it actually navigates to `EvneZoVoyagerScreen` with a `LegalPage`. Callers read as if they open filters, which misleads anyone working in this code. The names should say what it does.

Today `TermsAcceptanceScreenModel` takes a `TorvaRixNavigator` as `openEvneZo`. In `onReadPrivacyPolicy` it logs the analytics action synchronously, then launches `openFilters` with the analytics context and `LegalPage.PrivacyPage`. The navigator itself builds an `EvneZoVoyagerScreen` from the page and the context. So the class name, method name and doc comment all disagree with the only thing it does. The field names at call sites (`openEvneZo`, `openEvneZoScreen`, `openLocalWebView`) already point toward the real target.

I rename the class to `EvneZoNavigator` and the method to `openLegalPage`, keeping the same parameters and the same body, so behaviour doesn't change. I'd rather rename it than add a wrapper alongside it, because leaving `openFilters` around keeps the confusion alive. Everything that uses it has to follow: the imports and the call in this screen model, `LoginHandlers`, `MembershipUseCases`, `AppNavigator`, the `SettingsScreenModel` / `AuthScreenModel` / `MembershipScreenModel` calls, and the generated `AppComponent` factory. Existing tests on legal-page navigation should still pass, apart from the names they reference.